The worker loop in RunnableTask is harder to read than it needs to be. Several locals are declared but never read, the same target is cast again under a second name next to a variable that already holds it, and the content URI in the stats-upload branch is stored in a variable called `parse`. Reviewers have to stop and check whether these leftovers matter. The class should be tidied so that each value has one clear name and nothing dead remains. Logging, retry, database insert and touch-dispatch behaviour must stay exactly as it is.

In the task-running branch, the code pulls `next` and its `queue`, then casts `this.target` to `e_2` as `taskRunner`, even though a `runner` of the same type is probably already bound earlier in that branch. Under FINE logging it also reads `queue.a.a` into an `r0_2` local three times, as `backend`, `failedBackend` and `finishedBackend`, and never uses any of them. The touch branch does the same thing: it casts the target to `u_2` as `targetView` right where `view` probably already holds it. The only reason the `A.r0_2` import exists is those dead reads.

The plan is to use the existing `runner` for both the `e_2.a` call and the `ThreadPoolExecutor` resubmission, use `view` for the `I(...)` call, drop the three `r0_2` locals and their import, and rename `parse` to `uri`. I could keep the extra casts and simply rename them. That would still leave two names for one object, so reusing the variables already in scope is cleaner. The sibling `ModeTask` is getting similar renaming, where `longLivedConnection` becomes `longestIdleConnection`, so the naming moves the same way in both places.

There is one edge case to check. Reading `queue.a.a` dereferences `queue.a`, so on the FINE path the old code would throw if `queue.a` were null. Once those reads are gone, that implicit check goes with them. `h_2.m(next, queue, ...)` probably touches the queue anyway, but that still needs a look before I rely on it. Everything else keeps its order. `startNanos` is still -1 when logging is off and is only read when `isLoggable` is true. On failure, the worker loop is still resubmitted before the rethrow, and "failed a run in" is logged in the finally block. A bulkInsert exception still only logs "return insert is error". Before removing the local casts, I need to confirm that `runner` and `view` really are declared with the types `e_2` and `u_2`.

A test should show that with FINE logging on, a successful run logs "starting" and then "finished run in". A throwing task should cause the worker loop to be resubmitted to the executor, rethrow, and log "failed a run in". The stats branch should still call bulkInsert on the vivo content URI. The touch branch should pass the computed action and `view.r0` with `false`.